The Bluetooth device picker and the other screens in app.camera.vr extend a base class named only `i` and override single-letter methods such as `a`, `a0` and `d0`. Calls like `d()`, `k()` and `a(...)` say nothing about what they do. Nobody can tell which lifecycle hook is which, and the code is hard to maintain or build against the standard Android framework. These fragments should be ordinary Android platform fragments with the usual lifecycle and helper names. Scanning, device selection, navigation to the camera screen and permission prompts should keep working as they do now.

BluetoothFragment extends `i` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It starts scanning in `d0()` and tears down in `a0()`. It reaches the host activity through `d()` and a context through `k()`. Reading the bodies gives the meaning. `a` inflates `fragment_connect_device`, so it is onCreateView. `d0` calls startScan or asks to enable Bluetooth, so it is onResume. `a0` unregisters `foundReceiver` and cancels discovery, so it is onPause. `d()` is used for `runOnUiThread`, `getSystemService` and `checkSelfPermission`, so it is getActivity. `k()` is passed to Toast and `registerReceiver`, so it is a Context.

The root problem is that these names are unclear, and the base type isn't the framework's own Fragment. I could keep `i` and add comments, or wrap it in a base class with readable names. That leaves every fragment tied to the odd type, and it leaves the overloads of `a(...)` ambiguous. The cleaner route is to extend android.app.Fragment directly and use its real methods. The same overload `a` is currently used for requestPermissions with a String array and request code 1, for startActivityForResult with an Intent and a code, and in other fragments for plain startActivity. Each call site has to be mapped by its argument types, not by name.

The navigation after a turntable is chosen is the trickiest spot. It obtains a transaction object of type `s` via `d().d().a()`. It then calls `a(R.id.content_frame, fragment)`, `a((String) null)`, `a(4099)` and `a()`. I read these as replace into the content frame, addToBackStack(null), setTransition and commit. I will write them with FragmentTransaction and getActivity().getFragmentManager().beginTransaction(). For the transition I'll use the named open-transition constant instead of a bare number. I still need to check whether 4099 matches that constant's value or a different transit, since that changes the animation the user sees.

This can't be done in one file. CameraFragment is the target of that transaction, so it must become a platform Fragment too, or the replace won't compile. HomeFragment and CloudFragment go through the same cleanup. That covers the drawer toggle, setHasOptionsMenu and startActivity in HomeFragment, and the odd `i()` call in CloudFragment's view creation, which probably needs dropping rather than renaming. HotShareFragment probably needs the same change. The hosting activity has to use the platform fragment manager throughout, or fragments from two different managers would fight over `content_frame`. I also need to look at whether the Toolbar in HomeFragment works with the platform setActionBar.

There are edge cases to watch. getContext() on a platform Fragment and Fragment.requestPermissions need a recent API level, so I should confirm the minimum SDK allows them. The permission result still arrives under code 1 and the enable-Bluetooth results under 1 and 0xDEADBEEF, so any result handler keyed on those numbers keeps matching. The pause path still unregisters the receiver only when it is non-null and then nulls it. That pairing with the registration in startScan has to survive the rename, or a second resume would leak or double-register the receiver.

A test should pin the behaviour, not the names. Resuming with Bluetooth enabled starts discovery and registers a receiver for ACTION_FOUND. Pausing unregisters it, clears the device list and cancels discovery. Tapping a non-turntable device shows the "Not a turntable device" toast. Tapping a turntable device saves it through LocalVrDatabase, swaps CameraFragment into `content_frame`, and puts it on the back stack so Back returns to the picker.